The data-binding class for the ad interstitial info layout, activity_ad_inter_info, is hard to read and maintain. It extends a superclass named only `p` and calls `g.d()` in its non-deprecated entry points. Nothing in those names says what they are, so anyone reading or debugging the binding has to guess. The class should refer to the data-binding library through its real, descriptive public API names. Its public surface and behavior must stay as they are: same inflate and bind overloads, same layout, same component handling. The neighboring binding classes are getting the same cleanup, and this one should match them.

Today ActivityAdInterInfoBinding imports `androidx.databinding.g` and `androidx.databinding.p` and extends `p`. The constructor passes the binding component, root and local field count straight to `super`. Three non-deprecated entry points call `g.d()` before forwarding a null component: the three-argument inflate, the one-argument inflate and bind. The two deprecated inflate overloads call `p.inflateInternal` with R.layout.activity_ad_inter_info. The class has no view fields, only the root. The trouble is that `p` and `g.d()` are opaque. Their shapes match the library's ViewDataBinding and DataBindingUtil.getDefaultComponent(), and the other binding classes are being moved to those names in the same way.

I will swap the two imports for DataBindingUtil and ViewDataBinding and make the class extend ViewDataBinding. Each `g.d()` becomes `DataBindingUtil.getDefaultComponent()`, and each `p.inflateInternal` becomes `ViewDataBinding.inflateInternal`. I keep every argument, the layout id and the deprecation annotations unchanged, so behavior stays the same. The calls to getDefaultComponent still throw away their return value, as `g.d()` did. I leave that alone rather than threading the result through, because that would change semantics and the sibling bindings keep the same pattern. I also leave the inflate and bind overload structure as it is.

I still need to check that `ViewDataBinding.inflateInternal` is accessible with this signature, and that any generated Impl subclass, probably ActivityAdInterInfoBindingImpl, compiles against the new superclass. Any other place in the project that still imports `g` or `p` should be looked at too. A test should inflate the layout through each public overload and through bind. It should confirm a non-null binding whose root is the activity_ad_inter_info layout, and that the result is a ViewDataBinding.